The main app fragment and its tab bar presenter use names that mislead readers. The fragment keeps its MainTabbarPresenter in a field called notificationAction. On creation it calls a presenter method named showLoadingDialog, but that method does not show a dialog: it starts a UserInfoTask with result code 196608, and the badge counts are then updated from the result. The callback parameter is a bare "obj", and the presenter uses an underscore-prefixed local for the user area. Rename these so the code reads as what it does. Behaviour must not change.

When the fragment is created today, it builds a MainTabbarPresenter, stores it as notificationAction, and calls showLoadingDialog on it. In the presenter, that method creates a UserInfoTask with code 196608 and the fragment as its callback. The fragment's refresh handles code 196608 by calling updateBadgeCounts, and code 196609 by calling updateSystemMessageBadge. Neither the field name nor the method name says any of this. Someone reading onCreate would expect a spinner, and would then look for "notification" logic in a field that holds the tab bar presenter.

I plan a straight rename with no change in logic. The field becomes tabbarPresenter, to match its type. The presenter method becomes requestUserInfo, which describes the request it fires. I'll also rename the refresh parameter from obj to result, and in updateBadgeCounts I'll rename _userArea to userArea. The parameter stays final because the anonymous BusinessSuccessCallback instances still capture it. Every cast to JsonObject and to Boolean has to follow the new name, inside the 1, 196608 and 196609 branches. The numeric result codes and the ResultHandler wiring stay exactly as they are.

The risk is a caller I miss. Any other class that calls showLoadingDialog on MainTabbarPresenter will stop compiling, and I still need to search the project for it. The compiler will catch every missed reference, so no runtime surprise should slip through. A test should check that creating the fragment still sends exactly one user info request with code 196608. It should also check that a successful response still updates the badge counts and notifies the adapter.